When an axolotl newborn is fed cod, the healing line is hard to read. It tests the entity as a LivingEntity twice with differently named pattern variables and has an unreachable -1 fallback. It should read clearly and behave exactly as before, in line with the cleanup of numbered pattern names in the other procedures.

Today, when the source entity holds cod in its main hand, the cod branch heals the entity by 6. It does this with an outer `instanceof LivingEntity _livingEntity2` guard. Inside that guard it runs a second `instanceof LivingEntity _livEnt2` check just to read the health, with -1 as the fallback. The guard has already proved the entity is a LivingEntity, so the inner check always succeeds and the -1 can never be used. I'll bind the pattern once as `_livingEntity` and call `getHealth()` on that same variable. The result is identical: current health plus 6, passed to `setHealth`. Any clamping to max health happens inside `setHealth`, as before.

I'm dropping the numeric suffixes to match the renames elsewhere (`_datEnt`, `_ami`, `_plr`). I should check that no other `_livingEntity` binding in this method's scope clashes. Nothing else in this branch changes: the cod removal for players stays as it is. A test should feed a damaged newborn cod and check that its health goes up by 6.